The view models still read the user repository with property syntax (`userRepository.user`, `userRepository.fireBaseToken`), but the repository now exposes these as accessor functions such as `getUser()` and `getFireBaseToken()`. The notification list and the other screens no longer compile. They should read the stored user, Firebase token and package credit through those functions, and behave exactly as before.

In the notification list view model, four places use property syntax on the repository. `currentUserId` reads `userRepository.user?.id` once at construction. `checkMemberState` and `checkFirstPayment` read `userRepository.user`, and `logOut` passes `userRepository.fireBaseToken` to `handleFcmLogout`. The repository probably declares these as plain functions rather than Java-style getters, so Kotlin no longer maps `.user` to `getUser()`. I could add matching properties to the repository so the call sites stay as they are. But `MemberProfileDetailViewModel` already calls `getPackageCredit()`, so calling the functions everywhere keeps one style.

The switch must not change meaning. `currentUserId` is still read only once, at construction. `checkMemberState` still gives false for a missing user or null flag. `checkFirstPayment` still defaults to true. `logOut` still passes whatever token is stored, null included.

The same change is needed in `MainViewModel`, `HomeViewModel` and `MemberProfileDetailViewModel`, including `setPackageCredit(it)` for the write. `HomeViewModel` also needs `error.errorResponse` in place of `getErrorResponse()`, and `MainViewModel`'s user event needs `User?`, since `getUser()` can return null. Any other callers still need a look.

Tests should pin these two opposite null defaults, and check that logout hands the stored token through unchanged.